The animated band gradient built in ActionDispatcher14 passes its colour stops in our own ColorValue2 wrapper instead of the Compose Color type the gradient brush reads. The brush most likely fails or misreads those stops when it draws. The same wrong wrapping appears in several other gradient call sites. The gradient should keep its four stops: base, tint, shadow and base again. It should draw its colours correctly, with the stops handed over as real Compose colours so the brush can use them directly.

Right now the band branch in ActionDispatcher14 builds four Pair entries, each a float position and a colour. Each colour is wrapped with new ColorValue2(long), and the branch primes ColorValue2.Companion first. The stops sit at 0, 0.05, 0.72 and 1.0. Base is used at both ends, TINT is at 12% alpha and SHADOW is at 8% alpha. Pair is generic, so the compiler never checks the second element. The brush probably treats each second element as a boxed androidx.compose.ui.graphics.Color. A ColorValue2 instance there would likely surface as a cast failure or as wrong colours at draw time, not at build time.

I'll leave the raw colour longs alone: BASE, TINT, SHADOW and the withAlpha results. Only the boxing step changes, so each long becomes a Compose Color through one shared boxing helper on ColorValue2, and the branch primes Color.Companion instead. I could teach the gradient code to accept ColorValue2. I'm not doing that, because the consumer is the Compose brush, and adapting every producer to it is simpler than wrapping the brush. The stop positions, alphas, the band offset maths and the matching base colour at both ends stay as they are.

The same pattern needs fixing elsewhere. ModeAwareLambda builds both Pair stops and plain colour arrays, and those arrays must become Color[] as well. SummaryComposables has a static stop table and a badge colour variable that should become Color. GradientBackgroundKt has a scrim gradient. A test should build this band's stops and check that every second element is a Compose Color. It should also check that each carries the same long as before and that the first and last stops are equal.